The awareness injector's builder is a separate top-level class with a dollar sign in its name, `TabBarInjector$Builder`. Callers such as `TabBarActivity` have to import it on its own, and the name reads badly. The builder should live as a nested `Builder` inside `TabBarInjector`, reached as `TabBarInjector.Builder`. Its behaviour must not change: it is still usable the same way, and it still refuses to build until both modules are set.

Today `TabBarInjector` takes a `TabBarInjector$Builder` in its package-private constructor, and `builder()` returns a new one. The constructor reads `builder.activityModule` and `builder.awarenessModule` from it. `TabBarActivity` imports that class separately and declares its local with the dollar name. I want the builder as a public static final nested class so it reads like an ordinary Java builder. It keeps public `activityModule` and `awarenessModule` fields and a package-private constructor, so `builder()` stays the entry point. `build()` throws `IllegalStateException` naming the canonical module class if either field is null, then returns `new TabBarInjector(this)`. I am doing the same reshaping in `DaggerTrialEndComponent` and `DaggerPurchaseComponent` so the builders stay consistent.

The old top-level `TabBarInjector$Builder` file has to go, probably alongside the others, so two builder types don't linger. `TabBarActivity` drops the extra import and uses `TabBarInjector.Builder`. A test should check three things. Calling `build()` with only one module set throws with the "must be set" message for the missing one. Setting both modules yields an injector. `inject` assigns `viewModelComponent`.